Sorting plans gives the wrong order once plan ids reach two digits: PLAN_ID_10 comes before PLAN_ID_9 because ids are compared as plain strings. Plans should order by their numeric counter. Also, PlanImpl overrides equals without a matching hashCode, so hash-based collections misbehave.

Right now compareTo in PlanImpl does a straight String.compareTo on getPlanId(). That is lexicographic, so once the counter passes one digit the order breaks: "PLAN_ID_10" sorts before "PLAN_ID_9". The ids probably all share the same prefix, so a shorter id always has the smaller counter. I compare lengths first with Integer.compare and fall back to the string comparison only when the lengths match. That avoids parsing the numeric suffix, which would mean assuming a format and handling parse failures. If a mixed-prefix id ever turns up, the ordering is still total and consistent. The null check that throws stays as it is.

equals already compares plan ids, but hashCode is still inherited from Object, so equal plans can land in different HashSet or HashMap buckets. I base hashCode on getPlanId().hashCode() so it agrees with equals. A test should check that sorting ids 9, 10 and 2 gives numeric order, and that two plans with the same id have equal hash codes.